When a user moves between screens quickly (for example pressing Back from the face capture camera and then Proceed on the instructions at once), the outgoing screen is still fading out. The container briefly, or even permanently, ends up holding more than one screen. A screen change should leave only the current screen in its container, even when a second change arrives during the fade.

Right now `exit` keeps the view in its parent while it animates alpha to 0 over 200 ms, and only removes it in `withEndAction`. During that window the container still counts the old screen as a child. Any navigation logic that looks at or swaps the container's children probably sees two screens. The stale one then either lingers or gets confused with the current one. The fix is to take the view out of the container immediately and still let it fade. Adding it to `parent.overlay` detaches it from the ViewGroup and draws it on top, and the end action then removes it from the overlay. I capture `parent` before the move, since `view.parent` changes once it joins the overlay. A view with no parent just returns, and the non-animated path removes it directly as before.

A test should drive the face flow into Capture, press Back, and immediately click Proceed on the instructions. After idling past the fade, it should assert that the container has exactly one child and that it is the capture screen (it has `ivCaptureButton`). That test needs `ViewGroup`. It also has to restore the `hyperkyc.baseUrl` system property in tearDown so it does not leak into other test classes.